The picker view has two problems. First, its timer thread keeps running after the view leaves the window, so it outlives the dialog. Second, when a parent cancels a drag, the picker stays stuck between items and never selects one. The picker should stop its background work when it is detached and pick the work back up when it is reattached. A cancelled drag should snap to the nearest item and select it, just as a released one does.

Right now init() creates a Timer once, and nothing ever cancels it. Its thread therefore lives past the view's detachment. onTouchEvent routes ACTION_UP to endDrag, but ACTION_CANCEL falls into the default branch and does nothing. A drag that a parent intercepts leaves a nonzero offset, and the snap-back and selection never run. I'll let ACTION_CANCEL share the ACTION_UP branch. endDrag then does the snap and select for both, and I don't need a separate cancel path.

For the thread, I'll cancel the timer and null it in onDetachedFromWindow. A cancelled Timer can't be scheduled again, so onAttachedToWindow has to create a new one when the field is null. In that case it also calls endDrag(null), which resumes any snap-back the detach cut off. I need to check that endDrag copes with a null event. The first attach after init() finds a non-null timer, so it does nothing.

The test should dispatch DOWN, then MOVE, then CANCEL. It should then wait for the activity's price to be set, and check that offset is 0 and that price equals the item at selectedIndex.